The game keeps two kinds of saved data: the top-score table and the highest level the player has unlocked. Both should live in one persistent place on the phone, so that saving level progress and saving scores each write the whole picture and never leave the other half stale or lost. After a restart, the level-select screen should lock exactly the levels the player has not reached, and the score table should come back intact. Equal scores should keep their existing order in the table. Players care because losing unlocked levels or high scores feels like lost progress.

Right now this canvas goes through GameData for everything persistent. It reads and bumps GameData.highestLevel when a round fails or when the last level is finished, then calls GameData.save(). The level-select screen draws lock icons from highestLevel up to 10. The up and down keys wrap the selection between 1 and highestLevel. finishRun() loads scores into GameData.playerNames and GameData.topScores and compares totalScore against the first five entries. I am moving all of this onto the new HighScores holder. It stores names, scores and unlockedLevel in a single record, so every write saves the level and the table together.

In this file the change is mostly a rename. highestLevel becomes HighScores.unlockedLevel, GameData.save() becomes HighScores.saveProgress(), and the score check reads HighScores.scores after HighScores.loadScores(). I considered keeping a separate level-only save, but that would bring back two sources of truth. saveProgress() instead rewrites the in-memory names and scores together with the level. That creates a hazard. If loadScores() has not run before the first saveProgress(), names still holds nulls, writeUTF throws, the catch swallows it, and nothing gets saved. I need to make sure loadScores() runs at startup, probably in the MIDlet or the main canvas, and I still need to check those other files. unlockedLevel defaults to 1, so a fresh install still has level 1 selectable and the lock loop still starts there. The "beats a stored score" check still compares only indices 0 to 4 while the arrays hold 6 entries. I am leaving that comparison as it is. TopScoreForm and any other GameData callers also have to move over.

Tests should check these things. After finishing a level and saving progress, a reload returns the same unlockedLevel and an unchanged score table. Saving a new score through saveScores keeps the current unlockedLevel. Sorting puts the highest score first and keeps equal scores in their original order. The lock icons and the key wrap-around follow the reloaded level.